When a CollectionRecord is handled under kind 8, the resulting CollectionSummary always has null where the item list belongs, even though the items are sorted. Consumers of the summary lose the entries. The summary should carry the sorted item list, with an empty list when the record has none.

In ServiceHub's kind 8 branch, the summary is built first from institution, collectedAmount, collectedCurrency and costRollupMarker, with a literal null in the last slot. Only afterwards are the items taken: entry.items, or a fresh empty ArrayList when that is null. They are sorted with EntryComparator(8), and the result is discarded. So the sorting work never reaches the summary. For a non-null list, the only lasting effect is that entry.items is mutated. The existing comment even documents the dropped list, which means it has to be rewritten along with the code.

My fix is to sort first and then construct CollectionSummary with the sorted list. A null entry.items then produces an empty list rather than null in the summary. That changes behaviour for anyone who checked for null, so other callers and readers of that summary field probably need a look. Sorting still happens in place on entry.items, as before. A test should check three things: a record with unsorted items yields a summary whose list is in comparator order, a null items record yields an empty non-null list, and the other four fields are carried over unchanged.